When the coroutine loading a staff member's favorite review movie is cancelled, for example because the screen goes away, the cancellation is reported as a failed load. Cancellation should stop the work quietly and not surface a loading error.

The loading function in FavoriteReviewMovieActionCreator wraps fetchMovie(staffId) in runCatching. On success it dispatches LoadingComplete. Every Throwable goes to onFailure, which dispatches LoadingFailed. runCatching does not tell cancellation apart from other errors, so a CancellationException thrown by await or withContext while the scope is being torn down becomes a LoadingFailed action. That shows an error for a load nobody is waiting on anymore. It also swallows the cancellation, so the coroutine doesn't end the way structured concurrency expects.

My fix is to rethrow in onFailure when the throwable is a kotlinx.coroutines CancellationException and keep dispatching LoadingFailed for everything else. I considered replacing runCatching with an explicit try/catch, but that would restructure more than needed. I'll also update the comment so it states the exception. A test should cancel a load partway through and check that no LoadingFailed is dispatched. A second test should check that an ordinary exception still produces LoadingFailed.